In the review-orders report output, a group header row reads a single value before it loops over the columns. Every column flagged displayInHeader then shows that same value, so with more than one such column the header cells come out wrong. Each flagged column should show its own value.

Right now displayHeader calls aReportDataBean.getValue(rowNbr, getColumnKey()) once, before the column loop starts. getColumnKey reads currentColumnAttributes, so that value comes from whatever column was current at call time. Per the old comment, that is the last column isHeaderLine set. The loop then moves currentColumnAttributes onto each column in turn. Every column with displayInHeader TRUE gets that one preread value passed to formatColumnEntry, even though formatting uses the current column's attributes. If two columns are flagged, both show one column's data. The code is also fragile, because it depends on isHeaderLine having run right before it.

I'll move the read inside the displayInHeader TRUE branch, after currentColumnAttributes is set for the column. That way each flagged column uses its own key. Keeping the preread and trying to aim it at the right column would still break once there are several flagged columns. Non-flagged columns stay blank. The TD/TR structure and the outer columnValue declaration stay the same. The Javadoc has to drop its description of the old dependency. Sibling report views have the same pattern and need the same fix. A test should build a report with two displayInHeader columns and check that each header cell shows its own column's value, whatever column was current beforehand.